The repository's async methods on kids (saving one or many, updating, removing, clearing, counting, getting the current kid, deleting on the server) each build an Rx source, store it in a local variable, and then return that variable. The locals add nothing, their names are inconsistent (some Completables are called "Observable", and one line is misindented), and they make small methods harder to scan. I'd like these methods to return their reactive chains directly, in the same tidy style as elsewhere in the data layer. Behaviour, threading and public signatures must stay exactly as they are.

In KidRepository, most async wrappers follow the same two-step pattern. They create a Completable, Maybe or Observable into a local variable, then return it with subscribeOn(Schedulers.io()) applied. In getCurrentKid the scheduler is applied before assignment, the assignment line has odd indentation, and the method returns the variable on a separate line. The locals are never reused or inspected. Several are misleadingly named: saveObservable, updateObservable, kidObservable and clearKidsObservable are all Completables, not Observables. None of this is a bug, but it is noise that makes the methods read as if something happens between construction and return.

The simplest fix is to fold each one into a single return expression: build the source, chain subscribeOn(Schedulers.io()), and return it. That covers saveKid, saveKids, updateKidAsync, removeKidAsync, clearKidsAsync, countKidsAsync and getCurrentKid, plus the server branch of deleteKidOnServer. I considered pulling the repeated fromAction-plus-subscribeOn into a shared helper, since the shape repeats so often. But that adds an abstraction for a one-liner and hides which scheduler each method uses, so plain inlining is enough. selectKidAsync already returns nothing and subscribes inline, so I leave it alone. I also leave the @SuppressLint("CheckResult") on removeKidAsync as it is.

The edge cases are about keeping semantics. Rx operators are lazy, so returning the chain directly is equivalent to returning a stored reference: nothing runs until subscription either way. In deleteKidOnServer, the count check against database.getKidDao().count() and the ZeroKidsException throw stay in the same branch order. That throw still happens eagerly on the caller's thread, not inside the stream, and I am not changing that here. The map through assignUserId in getCurrentKid must keep the same position relative to subscribeOn.

The same pattern appears in InterestRepository.getTags, which wraps Observable.just(this.tags) in a pointless local. I'll inline that too for consistency, and probably sweep the other repositories for the same habit. Existing tests should pass unchanged. If I add anything, it should pin down two things: each method still emits or completes as before, and deleteKidOnServer still throws ZeroKidsException when only one kid exists.